The dynamic list fragment cannot be opened through the router by path, so other screens cannot embed or navigate to it as they do with the other list fragments. It should be registered under "/fragment/DynamicListFragment". The class also calls its base class and the RxJava, ARouter and network-bus libraries through short, unclear method names that do not read as their real APIs. That makes it hard to follow and hard to keep in step with sibling fragments that are being updated the same way. The paging, the empty-footer behaviour and the greeting handling must all stay exactly as they are.

DynamicListFragment extends NetworkAwareRefreshFragment and shows a paged list of Dynamics for one state. Today it gets its context through j() and its activity through c(). It binds the request to the lifecycle with a(FragmentEvent.DESTROY) and chains the call with .a(...).a(...). It hands results to addToList and unregisters with NetworkBus.b().b(this). It navigates with ARouter.b().a(path).t() and puts the clicked item on the postcard with postcard.a("dynamicItem", item). Visibility comes in through an override named onVisibleChanged. The class has no router annotation, so a route lookup by path finds nothing.

The problem is that these calls do not line up with the names the rest of the code uses. The sibling fragments CityUserListFragment, UserListFragment and GiftListFragment2 are moving to getContext(), bindUntilEvent plus compose/subscribe, ARouter.getInstance().build(...).navigation(), and an onUserVisible override on the same base class. CityUserListFragment's comment also says responses go through addData. So the base class probably exposes addData and onUserVisible rather than addToList and onVisibleChanged. If the visibility override does not match, either @Override stops compiling or userVisible2 is never updated, and dynamicHi would ignore every greeting. That needs a look, but aligning the name is required in either case. I also add @Route(path = "/fragment/DynamicListFragment"), following the pattern the other fragments now use, so the fragment can be fetched by path.

I am keeping this to a straight rename to the real library and base-class APIs. I am not adding local helper wrappers, and I am not restructuring the request code. Wrappers would just bring back another layer of unclear names. The sibling fragments all take the direct approach, so matching them keeps the code consistent. I also want the request pipeline to keep the exact shape it has now. That means binding until FragmentEvent.DESTROY first, then subscribing a BaseErrorObserver, and passing the same DESTROY transformer to each DynamicItem, as the comment in createItem says.

The behaviour must not drift. A page counts as the last one only when dynamiclist is non-null and its size is under page.pagesize; a null list leaves hasMoreData alone. onNext still hides loading and unregisters from NetworkBus. onError still passes null to the list, then shows state 1 for UnknownHostException and state 2 for everything else. The footer click still opens "/activity/AddDynamicActivity" only when state is 2. The greeting subscriber still needs at least two elements. One point needs checking: passing the item with withParcelable assumes Dynamic is Parcelable and that DynamicDetailsActivity reads "dynamicItem" as a parcelable. The old call used an unclear overload, so I should confirm that before relying on it.

Other parts probably need to follow. Any caller that builds this fragment directly could switch to the route, and the ARouter processor needs to pick up the new path without clashing with the other "/fragment/..." routes. The other fragments going through the same cleanup, such as GiftListFragment2, should end up using the same method names so nothing is left calling the old ones.

A test should check several things. Building "/fragment/DynamicListFragment" through ARouter should return this fragment. A short page should set hasMoreData to false, while a null page and a full page should leave it true. An UnknownHostException should show state 1 and any other error state 2. Tapping a row should navigate to the details activity carrying the tagged Dynamic under "dynamicItem". The footer should navigate only in state 2. A greeting should be handled only after onUserVisible(true) has set userVisible2.